Several view holders and adapters call setVisibility with bare integers (0, 4, 8) and need comments to explain what those numbers mean. Readers have to decode them. The visibility calls should state VISIBLE, INVISIBLE or GONE by name so the intent is clear, with no change in behaviour.

In the fixed-node holder, upperLinkView.setVisibility receives `fixedNodeItem.isFirstNode ? 4 : 0`. A two-line comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern of magic numbers plus a decoding comment shows up in the client-node and divider holders, DeviceListAdapter, CustomListStationSetAdapter, HolePunchRecyclerView's client holder, and the SpeedTestActivity animation listeners. The values are Android's own View constants, so using View.VISIBLE, View.INVISIBLE and View.GONE produces identical behaviour and makes the numeric glosses redundant.

I'll replace the literals and trim the comments so they keep only the why: the first node keeps its space but draws no upper link. Defining local constants would just duplicate the framework's. Any file that lacks an `android.view.View` import needs one, which the SpeedTestActivity listener files certainly do. This file probably already has it, but I should check. Behaviour stays the same, so existing tests cover it. At most, a test could assert that upperLinkView is INVISIBLE for the first node and VISIBLE otherwise.